Several Robolectric test classes each carry their own copy of the same main-looper "settle" loop, and sibling tests reach into each other's classes for it. Each test should wait for the app to go quiet through one shared helper, so the tests stay consistent and easier to maintain.

EpapaerActivityTest defines a public static settle() that loops 20 times. Each pass idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then sleeps 50 ms. EpaperFragment2Test and EpapaerNewsDetailActivityTest call EpapaerActivityTest.settle(). SmallVideoListPlayerActivityTest has a near-identical copy that wraps the InterruptedException in a RuntimeException. There is probably a canonical version in NewsDetailActivityTest. I'll delete the local copy here and statically import NewsDetailActivityTest.settle. That keeps the tap() call site unchanged and lets me drop the Looper and Duration imports.

I'm not wrapping or re-exporting it, because that would keep the scatter alive. The shared version presumably throws InterruptedException, which tap() already declares. In the small-video test, network() and openByType() now need throws InterruptedException, and their callers need a look. Its find helper moves to ActivitesViewPagerFragmentTest as well. Behaviour shouldn't change, so the existing epaper and video tests passing unchanged is the check.